The profile-area Robolectric tests, such as the wallet test, each run on the stock Robolectric runner and read toasts through a helper kept with the profile tests. Other areas need the same toast check, so these tests should run on one app-wide test setup and check toasts through a shared helper.

Today WalletTest is annotated with RobolectricTestRunner, and it checks the refused answer's message through ProfileSupport.lastToast(). The same pattern repeats across the profile tests: PickDateTest, HelpCenterTest, GuildInviteTest, BagTest, MorePostsTest, EditInfoTest and FinesTest. Reading the last toast is not profile-specific, and setup done per area probably drifts. The plan is to move the runner to a project runner, AppTestRunner, and to move the toast lookup to AppTestSupport. The alternative of keeping lastToast on ProfileSupport and making other areas import it would tie unrelated tests to the profile helper, so I'm not doing that.

ProfileSupport keeps its profile-specific helpers (deliver, pauseBetweenTaps, settle, findByText, dialogWith). The WalletTest assertions stay the same: the "请先登录" toast appears, and the balance text stays "88" after the refusal. Every test file still importing RobolectricTestRunner or calling ProfileSupport.lastToast needs the same swap. AppTestRunner should probably extend RobolectricTestRunner so existing shadows such as shadowOf still behave. The suite passing unchanged under the new runner is the check.